When a stack of goods runs out in the inventory, any quick key bound to that stack keeps pointing at it. This happens when the last item is used, when the whole stack is sold, or when it is discarded. The HUD and the quick-key press then refer to an item that no longer exists. The wanted outcome is that a quick key on a vanished stack is cleared and pressing it uses nothing.

The inventory menu in GameUi has three paths that can empty a stack. Using an item applies its effect and calls GameData.consumeGoods(selectedItem.id, 1). Selling and discarding both call consumeGoods with -1, which removes the whole stack. Each path then reloads the inventory and refreshes the grid, so the cell disappears. Nothing touches GameData.selectedGoods or GameData.secondaryGoods, though. Those two references still hold the old object, and the quick keys keep acting on a dead stack.

I'll compare each quick-key reference against selectedItem by identity and set it to null on a match. For use, that only happens when selectedItem.count has dropped to 0 or below, because a stack that still has items should keep its binding. I'm assuming consumeGoods decrements count on that same object, and that needs a look. Sell and discard always remove the stack, so they clear unconditionally. I'm doing this right at the three call sites rather than inside consumeGoods, which would have to search the references by id. A test should discard a stack bound to the # key and assert that secondaryGoods is null afterwards.